Loading community comments fails silently today: when a request errors out, the user sees nothing and never learns why. A late reply for an older page can also be applied after paging has moved on. Failures should show a message, and stale page replies should be ignored.

Right now loadComments passes requestPage straight to ApiClient.fetchOrdered, and the callbacks read the shared field when the reply arrives. The comment says requestPage only moves forward after a non-empty page, so if two loads overlap, the second reply can come back after requestPage has already advanced. It would then be parsed and applied as though it were current. onFailure is empty, so a network or server error just leaves the list as it is with no feedback.

I capture the requested page in a final local at call time. In onSuccess, I return early when it no longer equals requestPage, which drops stale replies before any parsing. In onFailure I call showMessage with msg, or with "加载失败" when msg is empty, using TextUtils.isEmpty. Tests should check that a stale reply leaves requestPage and the data untouched, and that a failure with an empty message shows the fallback text.